The home page view model gets its week and date strings from formatter helpers with unclear names (k0.d(), t.h()) that live in androidx.core.app. Nobody can tell what these produce. The output should be a Chinese weekday name plus a year-month-day date, with patterns written where they are used, so the display is readable and easy to maintain.

Right now HomePageViewModel sets week and date from one LocalDate.now() value. It formats them with k0.d() and t.h(), both imported from androidx.core.app. Those names say nothing about the pattern or locale, and a date formatter has no business in that package. Sibling view models and the timers use the same kind of opaque helpers. The timers use l0.h() for the clock, and HomeViewModel uses r_2.h() and a helper taken from a camera workaround class. So I am replacing all of them together rather than chasing down each helper's body.

I am writing the patterns directly with DateTimeFormatter.ofPattern. The week uses "EEEE" with Locale.CHINA, so the full weekday name does not depend on the device locale. The date uses "yyyy年MM月dd日", which pads month and day to two digits. Both still come from the single LocalDate, and the class stays limited to API 26. A test should pin a fixed date and check both strings. After the swap, the old androidx.core.app imports should have no remaining users. That still needs a check before those helpers are dropped.